On devices with Wi-Fi but no mobile radio, a connectivity change makes the app behave as if the network is gone, and an ongoing walk stops. The connectivity check should stay correct when one network type is absent, so the walk keeps going on Wi-Fi.

In NetworkStateReceiver, isInternetOn calls connec.getNetworkInfo(0) and getNetworkInfo(1) and reads getState() on each straight away. On a Wi-Fi-only device, getNetworkInfo for the mobile type returns null, so the check throws before it ever looks at the Wi-Fi entry. A second fault sits in the method that sends the "internetStatusChangeReceiver" broadcast. It always returns false, even though it has an isConnected value to hand, so callers never see a connected result. I will add a null guard before each getState() call and keep the current shape of the OR condition. This is smaller than moving to getActiveNetworkInfo or other newer APIs and leaves the rest of the logic alone. The method will then return isConnected.

Because && binds tighter than ||, each guard pairs with its own state check. Either network type can be null on its own, and the other is still tested. Callers of the return value probably need a look, since they now get real results. The test should null out the mobile entry and set Wi-Fi to CONNECTED. It then sends CONNECTIVITY_ACTION and asserts that the walking-state view (ll_walking_state) stays visible.